The local videos screen still imports callback and listener types from the old packages: callbacks.ActivityAdCallback, events.ScanCallback and listeners.CloseClickListener. Those types have moved, so the screen no longer compiles. It needs to point at where those behaviours now live, the way the other activities already do, so the build works again.

Right now this screen pulls ActivityAdCallback, ScanCallback and CloseClickListener from packages that the other activities have already dropped. The sibling screens now alias connect.TaskAdapter as their ad callbacks and app.core.ActivityHandler as ScanCallback. The close click behaviour for this screen probably belongs to the local-videos listener in app.activity.listener. Renaming every use in the body would touch many lines for no gain. So I'll keep the old local names and switch the imports to aliased ones. The rest of the file then stays as it is.

One thing I can't settle from the imports alone is whether the constructors line up. The calls still need a look: each old call site has to match what TaskAdapter, ActivityHandler and LocalVideosClickListener take. The other sibling calls I've looked at pass (this, id), which is reassuring. listeners.PermissionCallback and the other imports stay as they are. A test should open the screen and check three things: scanning starts, the ad callback fires, and the close button still closes the screen.